In the process master panel's job table and the process detail report, the out item column reads the wrong thing. It shows an input item, such as the source fabric, instead of the job's actual output item, such as "Shirt". It should show the real out item, as the report columns promise.

Right now `collectItemLines` returns the inputs of the detail line whose id matches. Those are `JobInputRelation` objects. So both the panel's out item column and the report's name and description columns take element 0, which is the first input, and look up its item name. When a job's input and output are the same item, as in the existing test with "Shirt"→"Shirt", this happens to look correct. That hides the bug. I'm changing `collectItemLines` in `MessageHub` to return the matching `DetailRecord` itself. Its item is the out item and its relations are the inputs. Every caller then has to cast to `DetailRecord` rather than `JobInputRelation`. I still need to check for other callers that expect inputs.

The empty-vector-on-no-match contract stays. The `elementAt(0)` call sites still assume at least one match, and the `getItemId() > 0` guard still blanks the column. The test should use a distinct input, "Cotton Fabric", and assert "Shirt" in panel column 8 and report column 6. It should also check that the inputs pane still lists "from Cotton Fabric".